Sharing a video from the video player sizes the file and requests its physical path using the wrong media fields. Files can be misjudged against the 50 MiB share limit, and the path lookup may target the wrong item. Sharing should use the file's real size and identity.

In the share handler of the video activity, the size check divides videoActivity.currentData.getDateModified() by 1024×1024 and compares the result to 50.0. The getDateModified value is a timestamp, not a byte count, so the check is meaningless. The mediaPhysicalPathGet request is also wrong. The comment above it says the object id and the raw byte count are sent, but the code passes getThumbnailPath() and the modification date. The accessors are simply swapped for other fields of MediaDataM.

The fix is to use getSize() for both the MiB comparison and the string argument, and getObjectId() as the first argument. That matches the comment. The strict "> 50.0" boundary stays as it is. The same mix-up appears in the delete, download and music share listeners, and in the picture player's details and renderer code, so those get the same correction. A test should check two things. First, a file of 60,000,000 bytes shows the alert, while exactly 52,428,800 bytes still sends the request. Second, the request carries the object id and the decimal byte count.